Bit lookups, combination enumeration and path building in the assembly model give wrong answers. Two bits that both lack a bit reference are treated as the same bit, so finding a bit or listing the assemblies that use it returns unrelated entries. Choosing n picks from several items returns only one merged tally per share of the first item, and those tallies are inflated. When an assembly's own bits overlap a child path, counts are overwritten instead of added, and a stray extra path of just the assembly's bits appears. All four should give correct results.

The bit-matching conditions in findBit and in the usage listing both end with a test that it.bitRef?.uuid equals bit.bitRef?.uuid. When neither bit has a bitRef, both sides are null, null equals null, and the test passes. Any plain bit therefore matches the first other plain bit, which explains the unrelated hits. I keep the symmetric "copy finds its source" intent and only require bit.bitRef to be non-null before that comparison runs. The direct uuid match and the cross-reference checks, two in findBit and one in the usage listing, stay as they are. A test should check that two distinct unreferenced bits do not find each other, while a copy and its source still do in both directions.

In selectNOf, each frontCount builds one mutable map, and every spread from the recursive call on the remaining items is added into that same map. Only one result is stored per frontCount. So for more than two items, the results are too few and their counts are sums of several spreads. The fix is to compute the first item's share once as an immutable map, copy it fresh for each spread, add that spread, and store one result per combination. Tests should cover one, two and three items: each result's counts should sum to n, and the number of results should match the number of combinations, with no duplicates.

In the path builder, it+myBits uses map plus, so for a bit present in both the child path and the assembly's own bits, the child's count is lost instead of added. I sum the two counts per key. The code also always appended myBits as a separate path whenever it was non-empty. That produced a path in which the assembly uses only its own bits and none of its children's, and that path is not real. Now myBits stands alone only when there are no subPaths, so a childless assembly still gets its one path, and an assembly with no own bits is unchanged.

Tests should pin down a shared bit between parent and child giving the summed count, and the absence of the standalone path when children contribute paths. I should also check callers that relied on the old extra path or the old counts from selectNOf, since their results will change.